The generated-style binding classes for the contacts list screen, the numpad, the current call and outgoing call screens call into the data binding base class through single-letter members such as K, n, i, k, l, p, v, w, o, r, e, x, u, t and f. It is unclear what these refer to, the code is very hard to read or debug, and it does not line up with the data binding library's public ViewDataBinding API. The bindings should use the library's real method and field names, with behaviour left exactly as it is.

Right now ListScreenBinding and its siblings run the normal data binding lifecycle through these short names. In the static block, INCLUDES.K registers the operation_in_progress include at slot 6. The constructor passes the root to ViewDataBinding.n with 9 slots, sets the include's field i to this, and calls l() for a first full pass. Then k reports pending work, l sets mDirtyFlags to 0x40L and rebinds, p sends field changes to the per-LiveData handlers, v and w set the lifecycle owner and variables, o and r notify and schedule, and e runs the binding pass, using x to register LiveData observers and u to unbox. From how they are used, each one matches a ViewDataBinding member that has a clear name: setIncludes, mapBindings, mContainingBinding, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and executePendingBindings.

The problem is the naming and nothing else. The logic is correct, but a reader cannot tell that e is the binding pass or that x(2, viewModelLoading) hooks up an observer. The overrides also only work if the base class really has those one-letter members. Against the library's real ViewDataBinding they probably would not compile, and where they did compile an @Override of the wrong name could silently hit the wrong method.

I'm renaming every call site and override straight to the library names. I'm not adding thin wrappers in a shared base such as ContactsSearchBindingBase, DataBindingBase or AbstractContactsBinding that forward the old letters. A wrapper keeps the unclear names alive and adds a layer that each override has to match. Direct names let @Override check the signatures against ViewDataBinding. The edit is mechanical, so I'm leaving the bodies alone. The dirty-flag masks such as 0x40L, 0x10L, 0x20L and 0x68L, the variable ids 15 and 200, the slot numbers and the locking around the flag copy all stay as they are.

There are a few spots to watch. Both u, used for Boolean values here, and t, used for Integer in CurrentCallBinding, become safeUnbox. That needs the overloads to resolve on the cast argument type, and they should, since each call passes either a Boolean or an Integer. The containing-binding field is set on included bindings typed both as OperationInProgressBinding and as plain ViewDataBinding, so the field name has to be reachable from both. executeBindings has to keep ending with executePendingBindings on the include, so the nested layout still binds in the same pass. hasPendingBindings and invalidateAll must keep passing the call through to mOperationInProgress.

The same rename has to go through every binding class that uses these members, including NumpadBinding, CurrentCallBinding and CallOutgoingBinding, and the remaining ones too. If any class is missed, it will either fail to compile or keep overriding a name that no longer exists. Comments that still mention x() and p(), like the one in CurrentCallBinding's pass, should be checked and reworded so they name updateLiveDataRegistration and onFieldChange.

Compiling against the real library catches most mistakes through @Override. On top of that, a test should inflate the list screen and attach a lifecycle owner. It should then confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should set the loading, emptyResults, searchText and operationInProgress LiveData values and check that the views and the included progress layout's visibility follow them. It should also confirm that clicking triggers the clear-search callback. Similar smoke tests for the numpad and call screens would pin down their includes.